Our Hilt base activities hold the activity component manager under an opaque type name, a_2, and fetch the component through an equally opaque k() call. Anyone reading or maintaining these base classes cannot tell what the type is or what the call returns. I want them to refer to the activity component manager and its generated-component accessor by their real, descriptive names. Behaviour should not change.

Today HeartRhythmBaseActivity keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2. It builds it lazily with double-checked locking on componentLock through createComponentManager(). Its own k() override forwards to getComponentManager().k(). The same pattern is repeated in ExpandableBaseActivity, BaseWebViewActivity, HiltCommonBaseActivity, SportAnalyzeResultBase, HiltAboutActivity and the base BaseActivity. The manager class is being given its descriptive name, ActivityComponentManager, and its accessor becomes generatedComponent(). Every one of these call sites has to follow together or the build breaks. That means the field type, the getter's return type, the factory method and its constructor call, and the delegated accessor.

I am keeping the activity's own k() override untouched. It implements the dj.c_2 contract, and renaming it would ripple into that interface and its callers, which is a separate concern. The double-checked locking and the volatile field stay exactly as they are. Subclasses that override createComponentManager() need a look, since its return type changes. A test should confirm that injection still runs once and that k() returns the same component instance on repeated calls.